CrashUploadTest leaves global state behind once it finishes. The JVM-wide default uncaught exception handler and the static SDK and Bugly server host settings keep the values this test set. Later tests in the same JVM then run against a crash handler and endpoints that belong to this test. The class should restore all of that when it is done.

This test class starts a StubServer once in startServer and stops it in stopServer. Each test inits the app against the stub's base URL, which installs DyCrashHandler as the default uncaught exception handler. The per-test field already records the handler that was the default before init, so DyCrashHandler can be checked for handing on to it. The class as a whole still never puts back the handler that was in place before it ran. SDKConfig.sServerBaseUrl, BuglyConfig.sBuglyCrashHost and BuglyConfig.sBuglyErrorHost are static and probably keep pointing at the stub after it has stopped. Any later test class could then pick up a dead host or a crash handler chained through this test.

I'll record the JVM's default handler in a static field at the start of startServer, before anything else runs. In stopServer, after server.stop(), I'll set that handler back and null the three static host fields. I'm using null rather than saving and restoring the old host values on the assumption that they start out null, and that still needs checking. Doing this once per class rather than per test leaves the per-test handler logic as it is. It also matches how the server's lifetime is already scoped. A useful check is that after this class runs, Thread.getDefaultUncaughtExceptionHandler() returns the same handler it returned before.